On the profile photo screen, picking a ratio or a card colour and pressing Done does nothing useful. The photo and its ratio, the colour and the exported result never reach the screen. The editor should show the person on the chosen colour and hand on a photo made in that ratio, with a retry view when loading fails.

At the moment the activity collects only resultImageState, and only to toggle imProfile's visibility. Nothing subscribes to editorViewModel.imageInfo, to the colour state, to _passportState or to _loading. The screen's handlers exist, but nothing starts them, so the photo, its ratio, the card colour, the exported result and the retry view never reach the UI. I'll add collectors next to the existing one using the same collectFlow(…, this) pattern. That keeps them tied to the activity lifecycle rather than starting ad-hoc coroutines. imageInfo goes to ProfilePhotoImageCallback. Colour, passport state and loading each go to ProfilePhotoActionHandler, with an index choosing the branch. The colour state can be null, so only non-null values go through.

The view model side also matters. PassportSheetRenderer has to load its clothes and backdrops lists on init, and several of its flows need to be internal so they can be reached here. A test should run through home's passport maker to this screen. It should click a ratio and a colour, check that imBackground's card colour matches, and press Done. Then it should decode the result_uri bitmap and check that its aspect matches the chosen ratio and that a pixel near its top-left is close to the chosen colour in blue.